The shared-preferences helper has oddly numbered accessor names, such as getBoolean2, getString3, getInt3 and getLong2, and one of them is a duplicate that does the same thing as getString. Callers across the app, including the order detail screen's reminder button, use whichever variant they happen to pick. I want one plainly named getter per type, so call sites read clearly and new code does not pick between look-alike methods.

Right now getString3 returns the same value as getString, an empty string when the key is missing. getBoolean2, getInt3 and getLong2 are the only getters for their types, yet their numeric suffixes suggest that other versions exist. In this activity, the "卖家已备货" branch reads the reminder flag keyed by order_mongo_id through getBoolean2 twice: once to choose between the bg_order_reminded and bg_order_remind drawables, and once in the click handler so that the toast and putBoolean only happen on the first tap. I drop the duplicate getString3 and rename the others to getBoolean, getInt and getLong. I rename rather than add overloads because overloads would keep the confusion alive.

Defaults stay the same. getInt returns -1 when the key is missing, getLong returns 0, and getBoolean takes the caller's default. So the reminder logic and the cache-expiry logic behave exactly as before. Every caller has to move over, including OrderItemView, TabMeFragment, CommonUtil.getToken, BaseNetworkTask, the address and favorite holders, and the Login and Register tests. The existing tests that read user_phone and uid should still pass once they use getString.